Choosing between the native cloud pay screen and the H5 pay page depends on comparing the API gateway host with a literal string. Each screen has its own literal, and they disagree. China-region users may land on different pay flows depending on the screen they start from. Every screen should route the same way.

In the cloud pay click handler of CameraSetActivity, after the mLastClickTime debounce, the code compares CountryUtil.getApigw() with a hardcoded host literal. If they match, it starts CloudPayActivity. Otherwise it starts H5PayActivity. Other call sites do the same test with different literals: LiveFragment, HistoryFragment, CloudNotOpenDialog, ToCloudPayDialog, CloudManagerFragment and PayRouteCallback. The province handling in AddSuccessActivity and AlgorithmsSetActivity also uses this test. With different literals, probably no more than one of these sites matches the real gateway.

I'll point all of these sites at one shared constant in LanguageUtil in the base module, so the host is defined in one place. I could give each file its own local constant, but that keeps the copies that let the literals drift apart. The if/else shape stays the same, so any gateway that doesn't match, including an empty one, still goes to H5PayActivity.

MainActivityTest should check that CountryUtil.getApigw() equals the shared constant once the config helper has initialized. That ties the value the app actually uses to the value every branch compares against.